The helper on ApiRequests that builds the parameter string for posting a task step answer is named buildTaskStepAnswerParams, and its call sites across the step template fragments use that name. The wanted outcome is that every template, including the single-select checklist, calls the helper by one agreed name. A call site left behind under the old name would no longer compile.

In this checklist fragment, the parameter string is built through ApiRequests in two places. When missionList.size() - 1 >= index, a step follows: the string is built with the completion flag false, and it is posted only if the answer changed (!isSame). Otherwise this is the last step: the string is built with the flag true, passed straight to submitter.submitAnswer, and the next screen comes from onLoaded. Both calls pass the notes, task id, step id, an empty answer text, the next step id and the answers map.

The rename is purely mechanical. I keep the argument order and values exactly as they are in both calls, including the empty string and the true/false flag, so request content and branching are unchanged. The other templates use the same helper and get the same edit: choose-school, HTML text, upload doc, task overlay and mission completed. Some files are probably still unchecked, so a project-wide search for the old name is needed. I also need to confirm that the method on ApiRequests itself carries the new name. A build catches any missed caller. A test could pin that the params string for a given set of inputs, on both the last-step and the not-last-step branch, is unchanged.